In NetworkStats, the field that stores the last value read from timeSource is called lastRtt, and updateStats copies it into a local named lastRe. Both names suggest a round-trip time, which the field does not hold. This misleads anyone reading the sampling logic. The naming should say what the value actually is, with no change in behaviour.

updateStats reads timeSource() under the mutex and compares the result with the stored value. If they differ, it sets changed to true and stores the new value, so a fresh timeSource reading forces sample gathering even inside the interval. The stored value is always a timeSource reading, yet the field is called lastRtt and the local copy is lastRe. Neither name fits. I'll rename the field to lastTime and drop the local, comparing the field directly. That is enough because all of this already runs inside mutex.withLock, so no other updateStats call can change the field between the read and the write.

The field is a public var, so I still need to check for references elsewhere, tests in particular, and update them. Behaviour stays the same. A test should confirm that a changed timeSource value sets changed and that a repeated value does not.